WANUtil here has no way to re-render the nginx front end's conf files and reload nginx after web server settings change. Callers that ask for the default nginx or a customer's priority nginx to be refreshed get nothing useful, so settings changes never reach nginx.

WANUtil extends SoMWANUtil and today only adds lookups such as the distribution server of a computer, logging a warning and returning null on failure. Nothing in it refreshes nginx. Callers probably expect updateDefaultNginx and updatePriorityNginxForCustomer(Long customerId) to exist on this utility; which of these the parent defines, and with what behaviour, still needs a look. On-premise already has WebServerUtil.refreshWebServerSettings, which renders the conf files from their templates with the current settings and reloads nginx, returning 0 on success. I'll delegate to it rather than write the templates again, and log a warning when the return is non-zero.

This server renders a single conf shared by all customers, so a per-customer refresh cannot touch only one customer's part. The customer method logs the id at INFO and then does the full default refresh. A test should pin that both methods call refreshWebServerSettings exactly once, and that a non-zero result only logs a warning and throws nothing.